The root activity that hosts every page no longer builds. Its imports still point at the old homes of the account, config, base-fragment, limit-info, broker, tab, connection, field, theme, label and session types, all of which now live in shared packages. Several calls into the status view, the number pad, the drawer and the fragment host also use names or fields those classes no longer offer. The activity should compile against the consolidated types again and behave exactly as before. Page navigation, the slide-out drawer, back handling, the status bar and the keypad all depend on it.

RootBaseActivity extends FragmentActivity and imports Account and AppConfig from model, BaseFragment from fragments, LimitInfo from args, and BrokerType, ClientTab, ConnectionState, OrderField and ThemeConfig from types. It also takes ButtonLabelData from keypad and BrokerSession from session. Other screens, such as the profile screen and the table screens, are already moving to the same consolidated homes: app.session.Account, app.config.AppConfig, app.dock.BaseFragment, model.LimitInfo, app.model and app.types. This activity has to follow. ChartPage and FragmentState stay in types, and I keep those imports.

The base class also has to change. The new app.dock.BaseFragment sits on the androidx lifecycle through short-named hooks, so this activity should extend the matching activity base, f0_2, instead of FragmentActivity. The reason for that name is unclear to me, but the new fragment base imports its counterparts from the same androidx package, so I mirror it. I also add an import of ConfigUtils from app.config next to AppConfig.

Several member accesses no longer fit the current classes. UCStatusView no longer exposes a ready-made holder field. I build a StatusViewHolder from statusView.views at each of the three places that style or label the status bar. Those places are theming, the first-ready setup and the data-change refresh. Making a small wrapper each time is cheap, and the code reads remarkText, copyrightText and refreshButton exactly as before. I also need to confirm that StatusViewHolder has a constructor taking that views object. The status refresh now passes the view's account in place of statusInfo. The number pad's close becomes closeKeypad and its setLabels becomes setMarketLabels. On the fragment side, host is no longer the activity itself but an object that holds a rootActivity field. The push path sets fragment.host.rootActivity = this, and onChildDone clears it to null. This relies on every BaseFragment creating its host object up front, and I still need to check that in the new base. If host could be null, both sites would throw.

The drawer code calls DrawerLayout through short names: j for the open check, l to open, b to close, d(3) to find the start drawer, and c(false) to close all. I switch to isDrawerOpen, openDrawer, closeDrawer and closeDrawers. The back-press path used to find the gravity-3 drawer, guard against null, and then check it. isDrawerOpen(3) does the same lookup and returns false when no drawer has that gravity, so the null case behaves as before. closeDrawers() closes without the extra flag that c(false) passed, and I believe that is the same non-forced close. Lock modes 0 and 1 stay exactly as they are.

Other files have to agree with this one. The new BaseFragment must expose host with its rootActivity, plus screen, setArgs and the fields the factory path relies on. The status view needs views and account. The number pad needs closeKeypad and setMarketLabels. The profile and table screens are being retargeted to the same packages alongside this file.

For testing, I want coverage of the behaviour, not just a build. Showing drawer content should unlock the drawer and open it, and hiding it should close and lock it again. Back with the drawer open should close it and stop there. Back with the keypad visible should hide the keypad. Theming should colour the status texts and the refresh icon. After a pushed fragment finishes, its host link should be null, and a StockSearch fragment should still take the search-overlay path.